The vest login screen no longer lines up with the shared utility layer it depends on. Its calls to the app config store, the runtime check for which app is running, and the device-id helper still use older method names. Other screens are moving to one consistent naming for these helpers. This screen needs to follow the same naming so it builds against the shared module. It should keep its current behaviour: the agreement gate on every login button, the saved login map, the device-based login token, the layout switch, and the choice of main screen.

The login activity reaches into three shared helpers. It saves the third-party login result and the device-based credentials under the "map_login" key with AppConfig.putMap. Every login button, plus the layout switch after a successful config request and the main-screen choice, asks AppRuntime.isMajiabaoApp. The device login builds its id and token through DeviceIdEncoder.encodeDeviceId and encodeToken. The shared layer is being reshaped so callers use one short vocabulary. In the message list, getValue and putValue become get and put. In the chat screen, ActivityStack.getCurrent becomes currentActivity and the upload callback moves into the oss package. This screen has to follow the same names or it stops compiling against the module.

The fix is a pure rename at each call site. putMap becomes the overloaded put. isMajiabaoApp becomes isVestApp. encodeDeviceId becomes digest and encodeToken becomes encode. The arguments stay the same at every site. I could keep deprecated forwarding methods in the shared classes so old callers keep working. That would leave two names for each operation, which is the inconsistency this work removes, so I update the caller instead.

The main risk with the overloaded put is that the map overload must still be the one chosen when a Map<String, String> is passed. If put has both a generic Object overload and a Map overload, the map should still resolve to the map one. Whether the store serialises it the same way still needs a look. setLoginType reads "map_login" back and replays it after a 1028 dialog, so the stored format must match what that reader expects. Otherwise the replay breaks quietly.

For isVestApp, I need the new predicate to mean exactly what isMajiabaoApp meant: true in the vest build. The gates read "isVestApp() && !checked" to show the agreement toast. The layout change after code "0" runs only when it is false. The main-screen intent picks the com.welverex.majiabao MainActivity when it is true and the com.welverex.sns one otherwise. If the predicate's sense flipped, the agreement check would be enforced in the wrong app and the wrong main class would be started. The class-name string is only checked at launch, so that failure would show up late. The chat screen is moving from isLimitedMode to this same predicate, which suggests it is meant to cover both ideas. I should confirm that against AppRuntime instead of assuming it.

The renamed digest and encode in DeviceIdEncoder must produce the same output as before. The server pairs openid (the current time) with accessToken. That token is built from the stored uid, which defaults to "0", the encoded id and the current time. A change in encoding would lock existing device accounts out. Other callers of the old names elsewhere in the project still need updating alongside this screen.

A test should pin down three things. Storing a map under "map_login" and reading it back gives equal contents. The vest predicate returns the expected value for each build. digest and encode give identical results to the earlier behaviour for a fixed path, uid and timestamp. An instrumented check that an unchecked agreement box shows the toast in the vest build would also cover the login gates.